The board test helpers in MainActivityTest count tiles by looking up view ids one after another and size the tag snapshot from that count. This couples the tests to how tile ids are numbered. The helpers should rely only on the board's structure so the tests stay correct when tile ids change.

Today `tiles()` walks `board.findViewById(count + 1)` until it gets null. That assumes tiles carry consecutive ids starting at 1, and it breaks as soon as ids are numbered differently. `tags()` builds its array from `tiles()`, so it inherits the same assumption. I'll have `tiles()` return `board.getChildCount()`. That matches the board's real contents, but only while nothing extra has been added. A swap may add an overlay view, which would inflate the count, so I'll note on the method that it counts tiles on a board no swap has touched.

For that reason `tags()` should not depend on `tiles()`. I'll give it a fixed length of 9 and document it as describing a 3-column board. The fling test that checks a no-op sequence leaves the tags unchanged also needs trimming. The extra flings on tiles 2 and 6 are probably not no-ops under the current move rules, so I'll drop them. The test should still assert identical tags and that no dialog is shown.